Deserialization code in ClientBillOrder and several client classes wraps every typed reader call in an explicit downcast. The casts add noise and hide mistakes. The calls should read cleanly, with the compiler checking the types, and behaviour must stay exactly as it is.

In ClientBillOrder.read, each field is filled by casting what comes back: ServerOrder from readSaveable("order", ServerOrder.READER), PreordainInfo for "preordain", and a CloudPayResult array from readSaveableArray("cloudPays", ...). All of it sits inside a catch of Throwable that returns null, so a wrong cast would only show up as a silent null. The same cast-after-read pattern appears in SingleDiscount and in the readBase64 calls of PrintClientImpl and ReportClientImpl.

I am dropping the casts and not keeping them alongside a typed API, because once the reader methods return the reader's own type, a cast only hides a mismatch the compiler could catch. This depends on readSaveable, readSaveableArray and readBase64 being typed by their READER argument, so I still need to confirm those signatures, especially that the array variant returns a typed array. Runtime behaviour should not change. A round-trip test of ClientBillOrder, including null preordain and an empty cloudPays, should pin that down.